The generic synchronised-list base class carries a confirmation contract that only the basket uses. It has abstract hooks typed on basket items and price-change listeners, plus the confirm-with-update-mode logic. Every other list type therefore has to implement basket-only methods. The base class should keep only list-generic behaviour. Basket confirmation, including quantity and price updates and promotion, coupon and smart-pass changes, should work as it does today.

Today SyncList declares abstract updateItem, copyItemState, confirmItem, confirmItemIfPresentAsync and onItemsConfirmed. It also implements updateItemWithMode, which does its work under listLock. That method looks up the existing item by SKU. If none exists and the confirmed synchronised quantity is not above zero, it returns false. Otherwise it creates the item as confirmed and returns true. When the item already exists, it runs updateItem and copyItemState and combines them with a non-short-circuit OR, so the state copy always runs. All of this is about baskets: update modes and BasketItem.IPriceChangeListener mean nothing to other lists. So I am taking the declarations and the concrete method out of SyncList and leaving the generic parts (containsSku, reload, the rest) alone.

Basket keeps its implementations under clearer names. The mode-based update becomes updateItemWithMode(dest, src, ...). The state copy becomes isItemChanged. Full and incremental confirmation become confirmItemWithListener and applyLocalItemWithListener. The find-or-create routine is called from confirmItemOnOrder under a new name. Those overrides still need declarations somewhere up Basket's hierarchy, probably ReadOnlyBasket, and I need to check that. I also need to check any other SyncList subclass that overrides the removed hooks. When I move the logic I must keep three things: the listLock synchronisation, the `<= 0` guard, and the bitwise OR. Tests should cover four cases. A zero-quantity confirm into a basket without that SKU adds nothing and leaves pending items unconfirmed. A positive one adds a confirmed item. An existing item whose only change is its promotion still reports a change. Quantity and state updates both apply in one confirmation.